The share watchword request in ShareHelper still attaches its parameters through an older request-builder call that the rest of the code no longer uses. It needs to send those parameters the same way as other gateway requests, so that sharing, including QQ sharing, can still fetch a share command code.

Right now requestWatchword builds the parameter map with buildKouLingParams and hands it to the RequestBuilder through setRequestData. It then sets the path, the host from ApiHosts.getDefaultHost() and a JsonResponseParser for ShareCommandCode. Other call sites have moved to one builder vocabulary: setHost, setPath, setParser and setCallback, with setBody for payloads that go in the request body. setRequestData is the odd one out here, and it probably no longer exists on the builder. I want the parameters to travel as a body, not as query parameters. That is why I use setBody rather than setParams, which is how several other gateway endpoints on the "/gw/" paths send their maps.

The path, host and parser stay as they are. On the caller side, QQShare has to pass a CallbackHolder.Callback2 so it matches the method signature, and any other callers of requestWatchword still need a look. A test should check that the built request carries the watchword parameters in its body, that the path and host stay the same, and that a parsed ShareCommandCode reaches the callback's onSuccess.